In ChatSdkHelper, the hook that registers the chat message event listener is named registerEventListener2. The "2" suffix is unclear and suggests a leftover or duplicate. It should have a plain, descriptive name so subclasses and readers can tell what it does. Behavior must stay unchanged.

Right now initEventListeners calls super.initEventListeners() and then registerEventListener2(). That method creates a ChatEventListener bound to this helper, stores it in the protected eventListener field, and registers it for message events. The field's Javadoc also names registerEventListener2. Nothing about the method needs a numeric suffix. I'll rename it to registerEventListener and update both the call in initEventListeners and the field's comment so they agree. The body stays the same.

The method is protected, so subclasses may override or call registerEventListener2. Those have to be found and renamed too. Otherwise an override silently stops being called and the base version runs instead. I should also check that AppInstanceHolder doesn't already declare a registerEventListener with the same signature. If it does, this rename would override it by accident. A test should check that after initEventListeners runs, eventListener is non-null and registered exactly once.